The playback notification service misbehaves in several ways. Its channel is created with no importance, so the notification is effectively invisible. The service only enters the foreground once the station image has loaded, which is late, or never if the load stalls. When the system recreates the sticky service after killing it, it passes no intent, and the service then tries to build a station notification from nothing. The media session is also never released when the service is destroyed. The notification should be visible and should appear promptly, and restarts and teardown should be clean.

Today the channel is built with IMPORTANCE_NONE, which means the system effectively hides anything posted on it. I'll raise it to IMPORTANCE_DEFAULT. Going to the foreground happens only from the Picasso image callback, probably onBitmapLoaded, and onPrepareLoad is empty. A slow or failing image load therefore holds up startForeground. The fix is to call startForeground(101, ...) from onPrepareLoad with the content intent already set, so the notification shows right away, and then let the loaded bitmap update it. I'll reword the comment above the Picasso call to match. I'm choosing onPrepareLoad over a call placed before the Picasso call because the callback is already where the builder and pending intent are in hand. If the image comes straight from the memory cache, Picasso probably skips onPrepareLoad and goes directly to onBitmapLoaded, so that path still needs to reach the foreground. I need to check that it does.

onStartCommand passes the intent into startMyOwnForeground without any check. START_STICKY makes the system recreate the service with a null intent, and reading the station from it then probably fails. I'll skip startMyOwnForeground when the intent is null and still return START_STICKY. Building an empty station notification makes no sense, since there is no station to show.

onDestroy never releases mediaSessionCompat. I'll release it before calling super. The session may never have been created, for example after a null-intent start, so the release needs a null check.

The test should assert that the playback notification's channel importance is not IMPORTANCE_NONE. It should also call onStartCommand with a null intent and expect no exception. The related push service, the foreground player service and their tests are changing alongside this one.